When the connection icon switches to connected and no connected device is listed yet, the app falls back to the first device from the discovered list. That can be a different device from the one the user chose on the scan screen. The fallback should use the device the user actually picked.

In ConnectionIconUpdater's connected branch, I clear AppState.isConnecting and set connectionEstablished. Then, if AppState.connectedDevices is non-null and empty, I insert AppState.discoveredDevices.get(0) at index 0. The discovered list is just scan results in arrival order, so its head is arbitrary. It need not match the device the user tapped, which leaves later screens pointed at the wrong device. I want to read from AppState.selectedDevices instead. I could pick the user's device out of discoveredDevices by address, but selectedDevices already holds that choice directly.

I keep the guards the same. A null connected list is skipped. A non-empty connected list is never touched. An empty or null selectedDevices adds nothing. The comments need rewording. The sibling runnables other than DataModeRunnable, which fills deviceList from selectedDevices, and the onResume checks move onto the same pair of lists, connectedDevices and selectedDevices, so they all agree. I should check whether the older list fields still have any readers. A test should cover three cases: an empty connected list receives selectedDevices' first entry, an already-populated connected list stays unchanged, and an empty selection leaves it empty.